In the excellent-student video list, two things go wrong once a row's video has been played. First, when a recycled row holder is bound to a different row, that row still has its cover image hidden. Second, after the user leaves full-screen playback, the inline player does not go back to its normal size in the list. Each row should show its own cover, and after full screen ends the player should fill the row's width at a height of 200 dp, as the layout intends.

In onBindViewHolder, VideoStudentAdapter sets the player callback again on every bind, capturing that bind's position. It never touches img_excellent_student23. Tapping the cover hides it to start playback, so when the holder is later rebound to another row, that row shows up with no cover. I'll set the cover to VISIBLE at the top of every bind. The advantage adapter has to track curItemPos so the played row keeps its cover hidden. This adapter doesn't track which row is playing, so an unconditional reset is the simplest fix. It does mean a rebind of the row that is playing shows its cover again. That is probably acceptable, but it needs checking.

onStopFullScreenPlay currently only notifies mListener. The player's layout params keep whatever full-screen sizing was applied to them. After notifying the listener, I'll set sp_excellent_item's width to MATCH_PARENT and its height to Utility.dp2Px(200), then apply the params again. This needs the Utility import.

The test should pin two things. First, after entering and leaving full screen by clicking the player twice, the player's params are MATCH_PARENT wide and dp2Px(200) high. Second, after rebinding position 1's holder to position 2, the cover is VISIBLE again.